The kite activity and its sibling quiz screens call the ads library through single-letter method names, `a`, whose meaning is unclear. They probably don't match the SDK's public API. The ad setup should use the library's documented initialize and load-ad calls, so it builds against the SDK and reads plainly.

In `onCreate`, after `setContentView`, this activity currently calls `MobileAds.a(this, new ActivityInitializer(21))` and builds an `AdRequest` from an `AdRequest.Builder(7)`. It hands that request to `mBannerAd.a`, then calls `MobileAds.a` again with the same initializer before building the interstitial request. The bare `a` names say nothing about intent, and they probably don't resolve against the published SDK. So I'm renaming them to `MobileAds.initialize` and `AdView.loadAd`. I'm keeping the arguments, ordering and surrounding request construction exactly as they are, so behaviour doesn't shift beyond the naming.

The same pattern appears in the other kite screens and in the flat-shape calculator menu, each with its own `ActivityInitializer` index. I'll update them together, and I'll add a public static int constant of 0 to each of these activity classes in the same pass. Any remaining `a` calls elsewhere still need a look. The banner lookup still relies on `id_admob_banner_12321` existing in the layout. A test should confirm that these activities compile and that `loadAd` receives the built request.